The settings screen and its presenter still use the app-local distance unit type. The rest of the codebase is moving to the shared `Units` type in the plumbing settings package, so the units setting should switch to it. That keeps the codebase on one unit type.

Today the `SettingsPresenter` contract imports `DistanceUnit` from `app.settings.prefs` and uses it in `setUnits` and `getUnits`. The shared plumbing layer has a `Units` type with `CENTIMETERS` and `INCHES`, so I'm pointing the interface at that type. Keeping two parallel unit types would mean converting values at the preferences boundary, and converting risks the two types drifting apart. Changing only the signatures and the import is the smaller move, and the interface's behaviour stays as it is.

The contract doesn't compile alone, so its users have to change with it. `SettingsFragment` builds values for the dialog and compares against `CENTIMETERS`. `SettingsPresenterImpl` reads through the preferences object, which probably needs a `getUnits` accessor. The persisted value is stored as an ordinal under "UNITS", so the order of the `Units` constants needs checking to make sure saved choices still map correctly. A test should pin that round-trip: set `INCHES`, read it back, and do the same for `CENTIMETERS`.